When the home screen's view is torn down, its reload receiver should be dropped from the same local broadcast manager it was registered with. The current teardown call is unclear, and a receiver left behind could react to reload broadcasts against a dead view or pile up across view recreations.

Today `onDestroyView` unregisters `reloadReceiver` through `c.r.a.a.a(f()).manager`. That is an unclear helper whose result I cannot easily trust to be the same `LocalBroadcastManager` instance the receiver was registered on. The comment says `onCreateView` registers the receiver again for each new view. So if the unregister misses, every rebuild of the view probably adds another live receiver, and reloads would run against a view that no longer exists.

The fix is to unregister through `LocalBroadcastManager.getInstance(f())` directly, which needs a new import. I prefer this to keeping the helper because it states plainly which manager is used. I still need to check that the registration in `onCreateView` uses `LocalBroadcastManager.getInstance` too, since unregistering only works on the matching instance. `super.onDestroyView()` still runs after the unregister.

A test should create the fragment's view, destroy it, and send the reload broadcast, then check that the old receiver does not react. After recreating the view, one broadcast should trigger exactly one reload.